The popup menu's paint routine is hard to follow and larger than it needs to be. A local variable shadows the cellWidth field, the "is this a horizontal strip" test is repeated several times, and the selected item's title is drawn from deep inside the per-item branch. Please make it simpler and shorter. Both the strip and vertical layouts should keep looking the same: same colours and cell sizes, and the selected label centred above the strip.

Right now paint fills the whole menu rectangle with 0x203060. It then loops from first, which is the left-most visible cell in strip mode, to the end of items. For each item it recomputes cell width and height from the cellWidth field. Inside the loop it declares a local also named cellWidth, so the earlier cellX line still reads the field while later lines read the local. That is easy to misread. The selected cell is overpainted in 0x6080c0, and in strip mode its label is drawn through titleFont, centred 16 pixels above y. I want one strip boolean and the per-cell w and h computed once before the loop. Each cell should take its background colour straight from whether it is selected, which drops the up-front fill. The title should be drawn once after the loop from items.elementAt(selected). It sits above the strip, so drawing order does not change what shows.

There are two edge cases to check. First, without the whole-rectangle fill, any part of the menu area not covered by a cell is no longer painted, for example a vertical menu taller than its items. Second, the label is now fetched by index outside the loop, so selected must always be a valid index in strip mode. I expect that holds, but the callers still need a look. The code around this is being trimmed the same way, and the house tests probably cover menus through key presses and picks, so those should still pass.